StoryRepository no longer matches the API service and the response wrapper it talks to. It still calls getBody() and getExpiration() on CommandResponse, and submitHit and toggleLike on the service. Those names no longer line up, so story loading, hit reporting and liking fail to build. The repository should use the current names so that stories, their expiration, hits and likes all work again.

The repository wraps each network call in an anonymous resource class. The two story-list loaders override processResponse. They read the Stories body from the CommandResponse, return null when the body is missing, and otherwise stamp the stories with the response's expiration, using 60 as the fallback. The hit and like calls both override createCall, and the hit call overrides another method after it. These calls use names that CommandResponse and the service interface no longer use under those names: getBody and getExpiration on the response, and submitHit and toggleLike on the service. That is probably why the build breaks. I'm renaming the call sites to getData, getExpire, hitStory and likeStory rather than adding aliases on the other side, because the repository is the consumer and should follow the current API.

The logic stays exactly as it is. The null guard still returns null, the fallback stays 60, and hitStory still gets the story id, session id, time and the string values of start and end. The new Hit class says sessionId holds the slide number and time the display duration in ms, so I'll keep that order. Tests should check that a null data field still gives null, and that the expire value reaches setExpiration.